The first parameter of saveOffer and the other repository methods is called baseUrl, but what callers pass there is probably a store key that ApiConfig resolves. The name misleads anyone reading or calling these methods. Every repository should name it consistently after what it actually holds.

Right now saveOffer takes baseUrl and token and hands both to ApiConfig.create on every call to build a fresh ApiService. The javadoc also says the client is built from baseUrl and token. Judging by the other repositories, the value is probably a store key, not a URL. The name is only a label, so I plan to rename the parameter to storeKey and update the javadoc wording. I am not going to restructure ApiConfig or change its factory methods, which vary between create, build, getConfig and buildConfig. That would be a larger change than this one needs.

In OfferRepository the create-versus-update branch on id length stays exactly as it is, and so does the single-space case. The same rename has to happen in the sibling repositories such as FetchItemRepository, LoginRepository, UserRepository and SummaryRepository. That includes their comments, so the naming is consistent across the layer. Java callers bind by position, so call sites need no edits. Since behaviour doesn't change, existing tests should pass unchanged. A test only needs to confirm that the first argument still reaches ApiConfig as before.